Region polling has no public way to be paused from outside and picked up again. A waiting screen needs to stop polling while the app is in the background, restart it on return, and also read whether polling is paused. Polling should also skip reads whenever the channel is not open. The batch exception and listener types are moving out of RegionChannel into their own top-level types, and the poller has to follow that move.

At present RegionPollingTask keeps a package-private `paused` flag, set to false in scheduleRun. The part that clears pending runs is cancelPolling, and only the existing lifecycle path calls it. Nothing outside the class can ask for polling to start again after a pause. I am adding a public resume(), which logs and calls scheduleRun, and a public stop(), which logs and calls cancelPolling. Both reuse code the class already has. Because scheduleRun removes any pending callback before it posts, calling resume repeatedly still leaves exactly one pending run, so it is safe to call resume from every onResume. I am also making `paused` public so callers can read it. RegionPollingBatchListener already checks it so that a late reply does not restart the loop, and that check has to keep holding after stop.

The run loop now gates reads on channel.isOpen() instead of isConnected(). Probably RegionChannel's API is moving toward isOpen, and the new waiting fragment uses it too. When the channel is closed, scheduleNext(startTime) still waits out the interval. onBatchError now takes the top-level RegionsBatchException. The WatchDogTask overrides widen to public to match, and other listeners change their imports. A test should check that stop followed by a late batch reply does not reschedule, that resume after stop polls again, and that a closed channel never calls readRegions.